The operation message support behind the option order screen still runs on the old operation service, its callback and its result type. The rest of the app, including the normal trade screen, is moving to the operation message service and its listener and message model. Until this view model moves too, the option screen is on a separate path from everything else, and its message tip can break as the old API is removed. It should request and receive operation messages through the same service, keep the 1/2/3 status values its observers depend on, and stop listening once nobody observes.

Right now `OperationMessageViewModel` gets `OperationService` from `ServiceRegistry` and implements `OperationCallback`. It asks for a message with `requestMessage(ty, broker.brokerId, orderId, null, this)` and maps the three callbacks onto a `Pair` in `resultLiveData`. Success sends 1 with the `OperationResult`, failure sends 2 and cancel sends 3. When the last observer goes away, `onInactive` calls `removeCallback`. Observers read all of this through the `resultData` property.

The trade screen now uses `OperationMessageService` with `OperationListener`, `requestOperation`, `removeListener` and an `OperationMessageBean`. This view model should use the same service instead of staying on its own path. I could wrap the new listener in an adapter and keep the old callback names. That would leave two vocabularies for one feature, so I'll implement `OperationListener` directly. `onMessage` sends 1 with the bean, `onEmpty` sends 2 and `onDismiss` sends 3. The integer codes stay exactly as they are, so observers that switch on the first value behave as before. I'll rewrite the comment so it describes the codes in the new terms.

I'm also replacing the `resultData` property with a `getOperationMessageLive()` accessor that returns the same `LiveData<Pair<Int, OperationMessageBean?>>`. Anything that observes the old property has to change with it, probably at least the option order fragment, which holds this view model through `viewModels()`. Those observers also have to accept the new bean type. I still need to check whether other callers exist.

On edge cases: the guard clauses in the request method stay as they are, and so does the null-safe service lookup. A missing service, broker, order id or message type means no request is made. The exchange-code argument is still passed as null. `onInactive` keeps removing the listener, now with `removeListener`, so results that arrive after the last observer leaves reach no one, just as they do today.

A test should check that each listener callback produces the right code, with the bean attached only for code 1. It should check that `requestOperation` gets the message type, broker id and order id, and that it isn't called when any of them is missing. It should also check that removing the last observer calls `removeListener` with this view model.